A product size can carry a default stock room and a flag saying whether that stock room is fixed. Neither value survives a trip to the database today. When a size is stored, both are dropped. When a size is read back, both come back empty, so a plant's size settings never show which stock room a size belongs to.

Product sizes should keep their default stock room (or none) and the fixed flag through store and load. The plant's product size settings should then show the stock room code and whether it is fixed.

Today the product size data class selects, inserts and updates a fixed set of columns: the size definition and product keys, sequence number, theoretical weight, packing amount, max cart quantity, active, system user and timestamp. Neither the SQL statements nor the shared `bind` helper mention a stock room. The row loop that builds `ProductSize` objects stops after the timestamp, and so does the copy-from-row routine. So whatever default stock room or fixed flag a caller sets on a `ProductSize` is silently lost on store, and nothing is ever populated on load. The PRODUCTSIZE table probably already has DEFAULTSTOCKROOM_ID and FIXEDSTOCKROOM columns; I still need to confirm the schema.

I'll append both columns at the end of everything that lists columns: the SELECT list, the insert column list with two more placeholders, and the update's SET clause before the where. Insert and update both go through `bind`, which binds SEQUENCENUMBER onward and returns the next index. Appending the two new binds at its end keeps the positional order correct for both statements. In the insert, the two keys come first and the `bind` fields follow. In the update, the keys come after the bound fields. I'll also update the helper's comment to say the bound range now ends at FIXEDSTOCKROOM. Putting the columns anywhere else would mean reshuffling indexes in two places.

The stock room is a nullable foreign key. On write I'll use `setObject` with null when there is no stock room, rather than `setLong`, which can't express null. On read I'll use `getLong` followed by `wasNull`, and build a bare `new StockRoom(id)` carrying only the ID. Loading the full stock room here would add a join or a lookup per row. The fixed flag follows the Y/N convention this class already uses for ACTIVE: write "Y" or "N", and on read treat only "Y" as true. That way a null in old rows reads as not fixed. The flag is the last column, so I read it at `index` without incrementing.

Because the loaded stock room is only an ID shell, anything that shows its code depends on a later step filling it in. The plant size settings path in the product manager, `getAllProductSizesForPlant`, probably has to resolve the stock room. I need to check that it does, or make it do so, since the displayed code is the whole point.

The copy routine that moves a row's fields onto a persistent object must also carry `getDefaultStockRoom` and `isFixedStockRoom`. Otherwise the values would load correctly and then vanish on that path. The `ProductSize` class itself needs the getters and setters if they don't exist yet.

The test should store a size for a fresh product with a real stock room row and the fixed flag on. It should then fetch the plant size settings inside a client session, and assert both the stock room code and the fixed flag. That pins down the write binding, the read indexes, and the resolution of the stock room ID to a code. A size stored without a stock room should read back as null, not as a stock room with ID zero; that case is worth covering too.